The push startup task no longer builds against the current push client library. The library now exposes a client type with a different name, and its entry point for starting the vendor push channels has also been renamed. The app's shared `AppInfo` has moved to a new package as well. Push initialization at app start has to compile again and keep its existing behaviour.

Right now `InitPushTask` imports `AppInfo` from its old package and `PushHandler` from `pushclient`. It builds the client with `PushClientImpl.PushClientBuilder`, setting the uid, icon and app name, and stores it in `PushHolder.pushHandler`. If the result is non-null it calls `init(app)`. The library now gives `PushClient` as the type and `startThirdPush(app)` as the call that starts the vendor channels, so the old type and method no longer resolve. I'm going with a straight rename and not writing an adapter around the old interface. Other call sites are being moved to the new API too: the login screen now calls `setUid`, and the new `PushMessageHandler` calls `setThirdToken` on `PushHolder.pushHandler`. So `PushHolder.pushHandler` probably needs to be typed as `PushClient` as well. That still needs checking.

The null guard and the builder chain stay exactly as they are. I keep the local name `pushHandler` so the change stays small. A test should confirm two things. First, that after the task runs `PushHolder.pushHandler` holds the built client. Second, that `startThirdPush` is called once with the application when that client is non-null.